The shared state that holds per-package notification counts is exposed on AppCache under the name `scope`. That name says nothing about what the state holds, and it suggests a coroutine scope. Readers of the notification listener, the home view model and the tests have to trace it back to learn that it is the badge-count map. The field should carry a name that says what it holds, and its behaviour should stay the same.

Right now AppCache.scope is a StateHolder created from an empty map. NotificationListener reads it as a Map<String, Integer> keyed by package name. For a clearable posted notification it copies the map, puts the package's new count and publishes the copy; a package with no entry starts at zero. On removal it copies the map and sets the package's count to 0. HomeViewModel feeds the same holder into its combined flows for badges. Because of the name, a reader would assume a coroutine scope, which is misleading.

I'm renaming the field to notificationCounts. I'm not wrapping it in a new accessor or moving it elsewhere, because a plain rename keeps every reader and writer pointing at one holder with no behavioural change. Every use has to change together, or the build breaks: the three listener callbacks, HomeViewModel's flow array, whose order matters so I only touch the name, and the tests that seed counts through `.i(...)`, FolderOnAPageTest and HomeViewModelTest. The existing tests already pin down the behaviour. The folder badge sum and the per-package counts should come out the same under the new name.